Each AI image activity reads the photo picked in the media selector on its own, pulling a CursorData out of the "result_media" extra with a deprecated call and suppressing the warning. The same logic is repeated in several screens. The picked-image handling should live in one place so every screen reads the result the same way and no longer needs the deprecation suppression or the CursorData import.

Today AIPhotoPreviewActivity's onActivityResult returns early unless the request is REQUEST_SELECT_IMAGE with RESULT_OK. It then calls the deprecated getParcelableExtra<CursorData>("result_media") under @Suppress("DEPRECATION"), takes its path, and returns if anything is null. Otherwise it hands the path to viewModel.startMakeTask. AIClothesActivity, AIBackgroundActivity and AIImageExpansionActivity repeat the same extraction. I'll move it into one shared helper, pickedImagePath(data), which returns a nullable path. The deprecated-API handling then sits in a single spot, and each activity just calls the helper and drops its CursorData import.

The helper has to keep the current behaviour exactly. A null Intent, a missing extra or a null path must all give null, so the early return here and the let in the other screens still skip the work. Since the helper is probably shared, I still need to check where it is declared and that every caller can reach it. A test should confirm it returns the path for a valid result and null for a null intent or a missing extra.